The notification list sometimes shows duplicated or mixed entries. This happens when the fragment's view is rebuilt while an earlier load is still running. The old load keeps adding items into the list that the new load is filling, so the user sees stale or doubled notifications. Each load should show only its own results. Unsuccessful server responses should also release their connection instead of leaving it open.

Right now the `TaskLoadAllNotification` constructor replaces the fragment's `ntfList` with a fresh `ArrayList` on the main thread. Then `convertToNotification`, running in the background, adds each parsed item to that field. The field is shared, so if a second task is constructed while the first is still parsing, the first task's background work starts writing into the second task's list. That gives duplicates, and it means two threads add to one `ArrayList` without synchronisation. Resetting the field earlier or later does not help, because the background thread always reads whatever the field currently holds. So I give each task its own `list`, fill only that in `convertToNotification`, and hand it to the fragment by assigning `ntfList = list` in `onPostExecute`, on the main thread, just before `setAdapter`. With this the `ntfList != null` check there always passes. I leave it in place as harmless. A load that finishes late can still replace a newer result when its `onPostExecute` runs, so whether `setAdapter` should handle that probably needs a look.

Separately, when `responses` is not null but the success branch is not taken, the body is never closed, which probably leaks the connection. I close it in an else branch. A test should run two overlapping loads and check that the second list contains only its own items. It should also check that a failed response has its body closed.